When the subject photo browser's request fails, the toast is unreliable. A failure reply whose JSON has no msg yields an empty or null toast instead of a useful message. The same failure handling is copied across several screens. All screens should show the same message: the server's msg if present, otherwise the network-error text.

Right now onPostExecute works as follows. If the result is a raw String, it parses it into a StatusModel with GsonTools and toasts status.getMsg() whenever parsing yields an object. That message can be null, so the user may see a blank toast. If the result is not a PhotoSet, or its data is null, the network_error string is shown. NewsDetailActivity repeats this block almost word for word, and LoginActivity parses the reply by hand. I want one static helper on RequestAction, failureMsg(Object). It returns the status msg only when the StatusModel and its msg are both non-null, and otherwise falls back to network_error via UIApplication.application. A static helper suits these screens better than a method on a shared activity base, because this screen extends PhotoListActivity and they do not share one. Each screen keeps just the "not the target type or data null" check.

Edge cases are a null result, a PhotoSet with null data, and a String that is not a status object. I still need to check whether GsonTools.getObject returns null or throws on malformed input. With the logic moved out, this file's StatusModel and GsonTools imports are no longer needed. Tests should check four cases: a failure string with msg shows that msg, one without msg shows network_error, a null result shows network_error, and a valid PhotoSet still fills the image and text lists.